The data binding mapper for the app's layouts can only map layout resource ids to bindings. It cannot turn a bound view's root tag string back into a layout id, and it cannot name a binding variable id. Both lookups currently fall through to whatever the base mapper does. Any code that finds a layout from a view's tag, or reports a binding id by name, therefore gets nothing useful. The mapper should answer both lookups for every layout in its table. This keeps tag-based binding lookups and debug naming working for screens such as login and signup.

The mapper now keeps a layout-id table in a static block, with entries from activity_coin_list through app_bar_main numbered up to 11. It uses that table to create bindings from a layout resource id. What it does not override is getLayoutId(String tag) or convertBrIdToString(int). So a caller holding a view's root tag, like "layout/activity_login_0", has no way to get the layout back from this mapper. The same goes for a caller asking what a BR id is called.

I'll add a second static table keyed by root tag. Each entry follows the "layout/<name>_0" form, one per layout already in the id table, and the map is presized to 11. getLayoutId looks the tag up and returns 0 when the tag is null or unknown, so callers get the usual "not found" answer rather than an exception. I could derive the tag by scanning the existing table and rebuilding names from resources, but that needs a Resources lookup and a string build on every call. An explicit map is cheaper and easier to check against the layouts.

These layouts declare no variables, so the only binding id is 0, "_all". convertBrIdToString returns that for 0 and null for anything else. If a layout later gains a variable, this method has to grow with it. A test should check that each of the 11 tags maps to its layout and that null or unknown tags give 0. It should also check that id 0 names "_all" and any other id gives null.